The tax-code lookup breaks when a tax rate arrives as a whole number with no decimal point, such as "13" rather than "13.00". Whole-number rates should resolve to the same tax code as their decimal form, for both the flow-type "1" lookup and the org-type "5" lookup.

Both lookups take the integer part of the rate with `entity.getTaxRate().substring(0, entity.getTaxRate().indexOf('.'))`. When the rate has no dot, `indexOf` returns -1 and `substring(0, -1)` throws, so a rate like "13" fails instead of giving the key with "_13". I could check `indexOf` first and fall back to the whole string. Taking the first element of `split("\\.")` is shorter and covers both shapes: "13.00" and "13" each become "13". The existing `hostTaxRate.isEmpty()` guard still works for ".5", because its first element is "". An empty rate string splits to a single "", so it also returns "". A trailing dot, as in "13.", still gives "13". A bare "." probably splits to an empty array, so I should check how that case behaves.

The identical expression appears in the flow-type "1" branch and the org-type "5" branch, so both need the same fix. I also update the comment to say that "13" is accepted. Tests for each branch should cover "13.00", "13", ".5" and "", and confirm that the whole and decimal forms give the same code.